`GenericUtil.getGenericClass(clazz, name)` gives unpredictable results when more than one class in the hierarchy declares a type variable with the requested name, such as `T`. It should always resolve against the variable nearest to `clazz`, so that results are deterministic and match what callers expect.

Right now `getGenericClass` fills a `HashMap<TypeVariable<?>, Type>` through `collectTypeMap` and then walks its entries looking for the first key whose name equals `name`. Type variables of the same name are common in a hierarchy, for example a subclass `T` and a superclass `T`. With a `HashMap`, iteration order depends on the hash codes of the `TypeVariable` objects, so which `T` matches first is effectively arbitrary. That can differ between JVMs or runs. The name-only match is the root of the ambiguity, but callers pass only a name, so I keep that contract.

The smallest fix is to make iteration follow insertion order by switching to `LinkedHashMap`. `collectTypeMap` probably walks from `clazz` upward, which would put the nearest declaration first. I still need to confirm it inserts in that order, including any recursion into interfaces, because the fix depends entirely on it. I'll add a comment stating that assumption. A test should use a hierarchy that declares `T` at two levels with different bindings and assert that the nearer binding is returned.